The HTTP callbacks, including SuggestionReplayCallback, declare their request and response parameters with the cryptic types com.c.a.ah and com.c.a.an. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. They should use the real OkHttp Request and Response types, consistently across every BaseCallback subclass.

SuggestionReplayCallback extends BaseCallback<ResObjectModel<HasReplay>> and overrides onError, onFailure and onSuccess. The request argument is typed as ah and the responses as an, both from com.c.a. The names are unclear, and a reader has to guess that one is a request and the other a response. The bodies do not use these parameters at all. They only parse s in onFailure and read the replay status in onSuccess. So the change is purely to the signatures: import com.squareup.okhttp.Request and Response, and swap them in. The logic stays the same. That covers the j < 500 check, the 606-triggered token refresh, and switching the title icon to me_advie_notice_red when getReplayStatus() is 1.

These are @Override methods, so the abstract signatures in BaseCallback probably need the same types. Otherwise nothing compiles. The same applies to every other subclass, such as VersionCheckCallback, EtcResultCallback and TokenRefreshCallback, and to whatever dispatches into them. I have to change them all together. There is no real behaviour to test, so a successful build and one request through each path should be enough.